The advanced filters screen loses its state when Android recreates the fragment, for example after a configuration change or process death. The filter parameters passed in when the fragment is created only live in a field set by the factory method, so a system-recreated instance starts with no params. Many fields also start out null, which risks crashes, and the "has selected filters" flag starts false, so the screen behaves as if filters were cleared. After recreation the fragment should come back with the parameters it was opened with and with sane empty defaults.

Right now the static factory builds the fragment and assigns `fragment.params = ListHostFragment.getParamsMapFromArgs(args)` directly, but it never attaches the Bundle to the fragment. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle. So after rotation or process death `params` is null and the caller's filters are gone. Fields like `startDate`, `endDate`, the four selected-value lists (`selectedDogSizes`, `selectedHouseTypes`, `selectedOutdoorAreas`, `selectedSpecialSkills`) and `params` are declared with no initial value. Any code that reads them before a handler fills them in would hit null.

The usual fix is to call `setArguments(args)` in the factory and rebuild `params` from `getArguments()` in `onCreate`, which runs for both fresh and recreated instances. I keep the direct assignment in the factory as well, so anything that reads `params` before `onCreate` still sees it. It costs nothing, because `onCreate` parses the same Bundle again. I could parse in `onCreateView` instead, but `onCreate` already exists and runs earlier. I'm not going to try to save the user's in-progress edits through `onSaveInstanceState` here. That is a larger change, and the args cover the core loss.

For defaults I set the strings to empty, the lists to new `ArrayList`s, and `params` to a new `HashMap`, so null checks aren't needed when args are absent. The comment on `hasSelectedFilters` says only `clearFilters` sets it to false and that while it is false `getSelectedFilters` returns an empty map. A fresh instance defaulting to false therefore looks like "cleared", so I make it default to true. I should check that `getSelectedFilters` with empty lists and empty dates still yields a sensible map. I also need to confirm that `ArrayList` is imported.

A test should create the fragment through the factory with a params Bundle and then force recreation, for example via FragmentScenario.recreate. It should assert that `params` matches the original. A second test should build the fragment with null args and check that `getSelectedFilters` returns without a NullPointerException.